The room-exit code is hard to follow because its names don't say what they do. The helper that every stage's doorway check calls is named as if it spawned an effect, but it actually starts the exit fade and records which exit the player used. The shared field that stores that choice is called `counter`, although it counts nothing: it is later read to pick the destination room and the arrival spot. I want these names to describe what they do, so the exit logic reads clearly and nobody reuses that field as a general-purpose counter. Game behaviour must not change.

Today every stage branch in the doorway check in `GameLogic` ends with `spawnEffectTarget(n)`, where n is 0 to 3. That method does nothing to do with effects. If `Game.fadeState` is 0, it sets `fadeState` to 13, stores the index in `Game.counter`, and sets `Game.phase` to 1. If a fade is already running, it ignores the call, so the first trigger reached decides the exit. On the `Game` side, `loadLevel` resets `counter` to 0 with the other per-level state. The room-change path, under `stage2 == 5`, reads `counter` as `from`. It uses it to index `exitTargets` for the next stage and `arriveX[from ^ 1]` for where the player appears.

So the value is an exit slot, not a counter. The method name hides the fact that it begins a room transition. That is the whole problem: a reader following `fadeState == 13` back to its source finds a name that points the wrong way. A generic `counter` field is also an easy thing for someone to reuse for something unrelated. That would silently break which room the player enters.

I'll rename the method to `startExit` and the field to `exitIndex`. The bodies stay as they are, and the existing doc comment already says "Starts the exit transition with the given index". I considered leaving the names alone and only adding comments. But the field is read in a different class from where it is written, and a comment at one end doesn't help the other. I also considered having the method return whether it took effect. No caller uses such a result, and adding one would change more than the naming needs. A pure rename keeps behaviour identical. It touches every call site in the long stage chain in `GameLogic`, plus the field declaration, the reset in `loadLevel`, and the read in the room-change code in `Game`. Before renaming the field, I still need to search the project for any other read or write of `counter`. If another system already uses it for something else, that use should keep its own field rather than follow this rename.

Some edge cases must survive unchanged. The first-trigger-wins rule during a fade depends only on the `fadeState == 0` guard, which stays. The reset to 0 in `loadLevel` still has to cover the renamed field. Otherwise a stale index could carry into the next level. The `from ^ 1` pairing means exits 0 and 1, and 2 and 3, are treated as opposite sides. The stored values must stay exactly the literals each stage passes today, such as stage 10's northern doorway at tile column 6 passing 3 rather than 0. I won't touch any of those literals or distance thresholds.

Nothing else should need changing, since the method is only called from the doorway checks. Any remaining reference to the old names would fail to compile, so the compiler will catch misses in Java sources. Text references, such as comments or notes that mention `counter`, are worth a quick grep as well.

A test should pin down the contract rather than the names. With `fadeState` at 0, calling `startExit(k)` sets `fadeState` to 13, `phase` to 1 and `exitIndex` to k. A second call while the fade is running leaves `exitIndex` at the first value. `loadLevel` returns `exitIndex` to 0. Ideally a room-change case also checks that the stage loaded and the arrival position match `exitTargets` and the flipped arrival slot for a given index.